The host calls that commands use have misleading names. Handing a command to history goes through something called "subtitles", and redrawing the list after an edit is called "closing" subtitles. ToggleLines and the other commands should read as what they do, so the edit and undo flow is easy to follow and maintain.

ToggleLines has two background jobs, probably one for execute and one for undo. Each ends in an onFinish that calls getHost().closeSubtitles() and then notifyListener(). Its start() passes the command to getHost().getSubtitles().execute(this). Neither name says what happens. One hands the command to the undo history. The other, after timings are shifted, refreshes the displayed list; it does not close anything. The host is getting clearer names: getCommandHistory() and refreshList(). Every command has to move over together, because keeping the old names as aliases would leave the confusion in place.

For ToggleLines this is a straight rename. The order stays as it is, refresh and then notifyListener, so history still records the command after the list updates. configure() and the timing logic stay unchanged. StretchTiming, EditLine, FindReplace, ReplaceText, AddTrack, InsertSubtitle and DeleteLines need the same edits. Some also switch getEditor() to getSelection() and getAdapter() to getActivity(). Any caller still using an old name should fail to compile. A test should check that toggling lines, and undoing it, refreshes the list on finish and records exactly one history entry.